The per-call guard check is imported from different places in different files. Dispatcher takes `Guard` from the `guards` package, and ActionTask takes a `Guard` from `app.runtime`. Callers that run the same check before a remote call should all go through one shared guard, so that it behaves the same way everywhere and can be found and maintained in one place.

Dispatcher calls `Guard.check()` in three places, each one right before a remote call on the session API: before `updateMember` when a member is set to `Rank.GUEST`, before `rejectMember` with the `FailureHandler`, and before the `updateMember` that carries a rank and a note. ActionTask runs the same kind of check while it walks `bondSession.subscriptions`, but imports `Guard` from `app.runtime`. So two classes with the same name do the same job, and neither import path makes clear that the check is about threads. I am moving every caller to `async.ThreadGuard`. Here that means changing the import and the three call sites to `ThreadGuard.check()`, with call order and arguments left as they are. I am not keeping a `Guard` alias or wrapper, because that would leave the same split in place.

Other files probably import either old `Guard` as well, so I still need to search the project and switch them all. Whether `guards.Guard` and `app.runtime.Guard` can then be deleted depends on nothing else referring to them, which I have to confirm. A test should check that each of the three remote calls in Dispatcher still goes through `ThreadGuard.check()` before it runs. It should also check that a failing check stops the call, the same way it does now.